The tax modules still log through the in-house ch.ge.afc.util.logging wrapper, while other code in the codebase already uses SLF4J. This calculation class should log through the standard SLF4J API. That way logging is configured one way everywhere, and the old wrapper dependency can eventually be dropped.

This class in the calculimpot area imports Logger and LoggerFactory from ch.ge.afc.util.logging.impl. The same migration is happening in the engine DTO class and in RepartitionMessages, and new code such as GeDvbTaxCdSession already uses org.slf4j directly. The simplest move is to swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and leave the logger fields and call sites alone. That only works if the old wrapper mirrors SLF4J's getLogger(Class) factory and its logging method signatures, which I still need to confirm. I'm not wrapping SLF4J in a new local facade, because that would just rebuild the indirection I'm removing.

Some things need checking. If the file calls any methods that exist only on the wrapper, or uses message formatting different from SLF4J's {} placeholders, those calls must be adapted. The build also needs an SLF4J API dependency, plus a binding at runtime. A compile of the module, together with the existing calculation tests still passing, should be enough to verify the change.